When the verification service rejects a request because the code entered is wrong, or because the verification or token is no longer known, the app gets the service's raw error number. Callers should get stable app-level codes so they can tell a wrong code from an expired or unknown verification and react correctly.

Right now `post` turns any non-2xx answer into a VerificationException. It takes the code from the error body if that code is nonzero. Without one, it uses -11 for 429 or 503 and -status otherwise. So a wrong code or a lost verification reaches callers as whatever number the service chose. That is 60022 for a wrong code, and 60023 or 60001 for a verification or token the service no longer has. Callers would have to hard-code the vendor's numbers.

I'm remapping those after the code is picked: 60022 becomes -106, and 60023 and 60001 become -105. This keeps the negative internal convention already used by -11 and -status. The message still comes from the body. All other codes pass through unchanged. I'll update the doc comment too. Any callers that compare against the raw numbers probably need a look. Tests should check that each of the three service codes maps to the right value, and that an unrelated body code and the 429 fallback stay as they are.